In the main activity, the method that maps a feature code to a drawable resource id keeps that id in a local variable called `color`. The Javadoc even has to warn that the name is wrong. Readers take it for a colour value. The variable's name should match what it holds, so the warning can go, while every code still returns the same drawable.

`setIdentifier` starts a local at 0 and uses independent `if` checks on the codes 1, 2, 3, 101 and 1001. Each match assigns a drawable: diamond, food, night, fact light or gift. It then returns the local, so any other code gives 0, and callers can test for that. The only issue is that the local is named `color`. The Javadoc has a sentence pointing that out, which is a workaround for a bad name and not documentation.

I'll rename the local to `picture` and drop the "despite its name" sentence. The rest of the Javadoc stays: the list of codes, the 0 sentinel and the two examples. I'm not renaming `setIdentifier` itself, even though it also misleads. It is public and probably has callers elsewhere, so changing it would go beyond a local cleanup. I'm also leaving the `if` chain and the Russian comments alone. Behaviour doesn't change. A small test could check that `setIdentifier(101)` returns `R.drawable.ic_fact_light` and that an unknown code such as 4 returns 0.